The schedule screen's save listener does not build against the current project. It imports the view binding from a package that has no `app.` prefix and reads a time-picker field named `timepicker`. It also starts the add-reminder work through opaque helper calls and a job class. Saving a reminder from the bottom sheet should compile and keep working: read the chosen hour and minute, add the reminder in the shared view model's scope, and close the sheet.

Today `ScheduleSaveClickListener` reads the hour and minute from `binding.timepicker`. On API 23 and up it uses `getHour`/`getMinute`, and below that the deprecated current-hour/minute getters. It then hands an `AddReminderJob(true, hour, sharedViewModel2, minute, null)` to `c4.d_2.j`, with a scope obtained from `g3.b_2.k(sharedViewModel2)`. What those two helpers are is unclear. Probably they are a coroutine launch and the view model's scope, but nothing in the names says so, and the binding import points at a `databinding` package that doesn't match the `app.databinding` layout. Other listeners and fragments are moving to plain AndroidX and kotlinx.coroutines calls, so this one should too.

I'll import `DayButtonsBinding` from `app.databinding` and use the `timePicker` field name, keeping the API 23 branch unchanged. For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(sharedViewModel2)`, an empty context and `CoroutineStart.DEFAULT`. The body is a lambda that forwards to a top-level suspend `addReminderJob(viewModel, true, hour, minute, continuation)`. The viewModelScope matters because the reminder should outlive the dismissed dialog but not the view model. A bare IO scope, like the one the CSV share now uses, would lose that tie. The argument order changes, so I need to check the suspend function's signature and its `true` flag meaning. Java lambdas need `hour` and `minute` to be effectively final, so I must check how they're declared. A test should confirm that saving inserts a reminder with the picked 24-hour time and dismisses the sheet.